Opening an existing automation crashes when one of its actions points to a virtual button that is no longer in the local virtual-button map, for example after it has been deleted. The editor should still open and show that action using its stored nickname and image.

When the edit presenter rebuilds actions from the saved params, a virtual-button action reads `propertyValue` and looks up a `VirtualBtnBean` in `DeviceDataCenter.getInstance().getVirtualBtnMapHashMap()`. It then calls `getName`, `getIcon` and `getLabel_color` on the result with no check. If the button was deleted, or the map is not populated yet, the lookup returns null and the dereference throws a NullPointerException. That kills the whole edit screen.

I'm wrapping the three setters in a null check. The fallback is the branch used for non-virtual actions: take `deviceNickName` and `productImage` from params. That keeps the action visible with whatever name and image were saved, instead of dropping it from the list. In the fallback I leave the virtual button color unset, because params probably carry no equivalent. A test should load an automation whose virtual-button `propertyValue` is missing from the map and check that there is no crash and that the nickname and image come from params.